The method names on the purchase-add presenter contract no longer say what the methods do. clearDetails computes totals and promotion info, submit opens delivery-type selection, checkValid only reports whether delivery scheduling is on in edit mode, setRemark saves the bill with a delivery-fee check flag, loadData clears details, and refreshList loads category types. Anyone reading the activity or the presenter is misled. The contract, the presenter and every caller should use names that match each method's real behaviour, and nothing should behave differently.

The presenter bodies are correct; only their names are wrong. clearDetails sums tax and discount amounts after applyPromotion runs, so it is really the totals calculation. submit checks the cached deliveryTypes and fetches them when none are cached, so it selects a delivery type. checkValid returns UserConfig.isDeliverySchedule() && isEditMode(). setRemark is what submitBill calls with "1" as the isCheckDeliveryFee flag, so it saves the purchase. The activity's dialog closure calls loadData to clear the bill before addGoods. removeDetails is the entry point for details that come from outside, so it adds them.

I will rename each contract method to describe its body and will not move any logic. Moving logic would risk changing behaviour, and nothing is broken at runtime. The other entries are probably mislabelled in the same way: setShowPromotion, setSupplierName, setSubject, reset, load, addDetail, setOrderNote, hasPromotion, and the existing calculate whose Javadoc claims it recomputes totals. I need to check each one against its presenter body before I pick a name. Once clearDetails becomes calculate, the old calculate has to take a different name so the two do not collide.

Every call site has to follow. That includes the three onSuccess callbacks that run applyPromotion and then the totals method, submitBill, the activity's search and commit handlers, showDetailResults, and the dialog closure. Presenter comments that mention removeDetails and refreshList need updating too. onSearchTextChanged passes the search text into the save method. That call still needs its own look, because a rename should not silently change what it does. A test should confirm that each renamed call reaches the same presenter body it reached before.